Option lookups in the print filter, and elsewhere in the session code, fetch options from a header's option list by bare numbers such as 3. Readers have to lean on comments to know which option is meant, and a renumbering could quietly break callers. Lookups should say by name which option type they fetch.

In the print filter, the sequence handle option is read twice from the connection context's session header with getOption(3), once to record the previous sequence number before printing and once to compare against currentSeqNum afterward. Each call carries a comment explaining that 3 means the sequence handle option. The same literal, along with 2, 8 and 12, is scattered through the session, the connection context, the session header and the connection classes, and the factory switch in Option hardcodes most of them. PoolTypeOption already exposes an OPTION_TYPE constant, so I'll follow that pattern and give every option class its own OPTION_TYPE, then reference SequenceHandleOption.OPTION_TYPE here.

Behaviour must not change. The constant has to equal 3 and be a compile-time constant so it still works as a case label in the Option switch. The null-handling and the mismatch path stay exactly as they are. I'll probably drop the now-redundant "3 =" comments. A test should confirm that each OPTION_TYPE matches its old number and that the factory still builds the right subclass for every type.